A simulation run has no way to clear its own results. Once a run is computed, its records stay in its store file. The run also cannot report the time step it records at, and it cannot write itself into the project's run file. Users need to discard a run's results so that the run counts as uncomputed until it is computed again. Saving runs with their components and output selection needs the same support.

Today Run holds its storeFile, its computed flag and result code, and the basin, met and control names. It can tell whether it is ready, and it manages result listeners. Nothing removes its records from DSS. Nothing gives its control specification's interval, and nothing writes it out. ComputeResult now has default getDssFileName, getFPart ("RUN:" plus the name), getSelector and getTimeStep, which returns 0. Run should override the ones where it knows better. getDssFileName returns its own store file rather than the project's. getTimeStep looks up the control through Project.findControl without changing the current control, and returns 0 when the project has no control of that name.

To delete results I open the store file with HecDSSUtilities and catalog pathnames whose F part is "RUN:" plus the name. I call delete only when the list is non-empty, close the file, and reset computed to false and result to 0. One point I'm unsure of is whether the wildcard catalog matches names with spaces as expected; that needs a check. writeRun prints the run block (name, description, basin, precipitation, control, then the selector and "End:") for Project.saveRunLog. Tests should cover three things: deleting leaves no "RUN:name" records and clears computed, getTimeStep is 0 for an unknown control, and the written block round-trips.